Several test classes still describe themselves and their cases by job numbers from an old work plan. Examples are "Jobs 11-17" in the PagesTest header and "job 30's" in a comment in addPage. Those numbers mean nothing to a reader today. The comments should say what is tested without them, so they stay clear as the suite changes.

In PagesTest the class Javadoc reads "Jobs 11-17, the pages of one project…". The comment in addPage says the camera shot "is job 30's (CameraCallsTest)". The numbers are an index into an outside plan that nobody reading the test has. They also quietly encode which class owns what. The cause is only stale labelling, and the code paths are not affected. I keep the descriptive part of each comment and drop the number. In addPage the pointer still has a use, because the shot is covered elsewhere. So I keep the class reference and say the shot is CameraCallsTest's, rather than deleting the note.

The same cleanup has to happen in ProjectsTest, EditTest and CameraCallsTest. In CameraCallsTest the per-test "// 30:" or "// 31:" prefixes go away. A bare "// 32" carries nothing else, so it is removed entirely. No test behaviour changes and nothing new needs pinning down. The suite should simply still compile and pass unchanged.